The search screen's counter fields for request and search counts are typed with an unclear placeholder type, `M.MutableIntState`, in some classes and `SnapshotValue` in others. The same counter object gets handed from one class to the next, so the types should be the real Compose runtime int-state type everywhere. That lets the code compile against the actual API, and readers can see what these counters are.

Right now `LaunchOnChange` stores `requestCounter` as `M.MutableIntState`, takes it in its constructor under that type, and reads it in `invoke()` through `getIntValue()` before the null check. The same counters pass through `LazyListBuilder`, into `ReaderSheetContent`'s mode 1 constructor, and through `SearchContent`, which currently uses `SnapshotValue` for them. The pager selection in `ReaderSheetContent` mode 0 also uses `M.MutableIntState`. Because several placeholder names stand for one thing, each handoff depends on types that are not the real runtime interface. I want them all to be `androidx.compose.runtime.MutableIntState`.

I'm using the import and the short name rather than writing the fully qualified name at each use, to match how `MutableState` is already imported here. The only call made on the counter in `invoke()` is `getIntValue()`, and that still needs to resolve on `MutableIntState`. The snapshot semantics stay as they are. The value is still read once, when `invoke()` runs. In `SearchContent`, the keyboard action still keeps the counter instance it was first built with, so only its comment changes. Every constructor call site has to change in the same step, including any files beyond these. It's also worth checking for leftover `M.MutableIntState` or `SnapshotValue` references. The main check is that the code compiles, plus a test confirming the launched task sees the counter value from call time.